Range queries and scope filtering in the event coordinator use the wrong beat fields. Range bounds are meant to be measured in tempo (a beat's page count), but the sweeps and bound checks compare the beat's position. The selection scope is meant to be looked up by the beat graph record, which is the position, but it is looked up by page count. The sort modes also do not line up with the song list's sort orders, so a chosen sort can reach the wrong handler. Range results, scope and sort routing should all agree with how the song list orders and tags its rows.

At present every range check in EventCoordinator reads `getPosition()`: the early exit in `sweepRange`, the bounded cursor walk, `collectInRange`, `inRange`, and the strictly-between check. Scope works the other way round. `isInScope` and the queued-item path pass `getPages()` into `inScope`, which uses it as the key for `context.manager.find`. `sweepRange` also has a second flaw. It stores the value used for the `> high` break and then overwrites `position` with `getPosition()` straight after. The cursor walks beats in tempo order, so the break has to compare the page count, and nothing should replace that value afterwards.

The cause is that the two ints were swapped. Page count is the ordering key: the cursor runs in tempo order and lowBound/highBound are tempo bounds. Position names the beat graph, and a beat graph's tags are kept under its record. The handlers agree with this reading. NamedHandler and the row factories now key their nodes by `getPosition()`, and Scheduler already stores the job's analysis under the item's position. So scope should look up by position, and range should compare pages.

I considered keeping the position-based range code and translating the bounds into positions. That would not work. The cursor's order is tempo order, and the early `break` in `sweepRange` is only correct if it compares the same key the cursor is sorted by. So I swap the fields at each call site: `getPages()` for bounds, `getPosition()` for scope. I also rename the `inScope` parameter to `position` so the intent reads correctly. The mode constants get the same treatment. Their first four values double as indices into the handlers, and those handlers follow FilterState.mode's sort orders: title, author, tempo, folder. So NAMED becomes 0, POSITION 1 and NEGATIVE 2. LOADED0 and LOADED1 keep 3 and 4. I should still check every place that compares `mode` against these constants or indexes with them, in case anything relied on the old numbers.

Edge cases to keep in mind. The between-bounds check is strict on both sides, while `inRange` and the collectors are inclusive; that stays as it is. With a null selection, `inScope` still returns true before any lookup. The first beat past `high` ends the sweep early, which is correct only because the order now matches the key. Dirty items are still dropped before the scope check.

The companion changes keep the handlers consistent with this. NegativeHandler emits position and beat instead of pages and position. The row factories use `item.index` where they used other indices, and Scheduler keys its row by `getBeat()`. A test should do four things. It should sweep a range where page order and position order differ and check that exactly the beats with pages in [low, high] are handled. It should give a selection whose tags are stored under the position and confirm that beats are kept or dropped by it. It should check that each FilterState sort mode reaches the matching handler. And it should check that the strictly-between path excludes beats exactly at the bounds.